Two test classes each have their own helper that walks a view tree looking for a TextView with a given text. AccountsTest only counts shown views, while ImageActionsTest's version also matches hidden ones. There should be one shared lookup, so tests agree on what "text is on screen" means.

AccountsTest has a static findText that walks a view tree recursively. It returns the first TextView that is shown and whose text matches exactly, or null if there is none. ImageActionsTest has a private hasText that does the same walk but returns a boolean and never checks isShown, so a hidden label still passes its assertion. Both classes extend BackendTest, which already has a generic find helper that walks the tree the same way. I'll move findText there as a protected static method and delete both local copies.

The stricter, visibility-aware version should win, because a test asserting on text in the bottom sheet means the user can see it. ImageActionsTest then switches from assertTrue(hasText(...)) to assertNotNull(findText(...)). I still need to check that the "By: user1" label is actually shown once the sheet settles. After the move, each file drops the imports it no longer uses (ViewGroup, and TextView in AccountsTest), and BackendTest gains the TextView import.